The PIN settings popup mishandles some entries. The save button overwrites an existing PIN with whatever is typed, so a PIN can be replaced without first removing it. An entry too long to fit an int, such as eleven nines, makes the number parse throw instead of being handled. "0000" saves as 0, which the app reads as "no PIN", yet it still reports success and enables the remove checkbox. Saving should refuse while a PIN is set, reject entries that cannot form a real PIN with an "Invalid PIN" message, and treat an oversized entry at removal as simply wrong.

In Settings, the save_changes handler checks only that txt_edit is non-empty. It then calls Integer.parseInt and stores the result under "password", whether or not a PIN already exists. The Enter handler stores Integer.parseInt(get_pass) whenever getData("password") is 0. Otherwise it parses the entry again to compare it with the stored PIN. Everywhere, a stored value of 0 means "no PIN". That gives two faults. Eleven digits do not fit an int, so parseInt throws a NumberFormatException. An all-zero entry parses to 0, so the app says "PIN code saved successfully" and enables checkBox while nothing is really stored.

I want one conversion that never throws and folds every unusable entry into the value that already means "no PIN". I'll add a static pinNumber(String) to YourPreference. It returns the parsed int, or 0 on NumberFormatException. MainActivity's Enter comparison can then use the same helper instead of its own parseInt. That beats a local try/catch in each handler, which would repeat and could drift apart. Since stored 0 is already the no-PIN state, I need no new sentinel. In save_changes, I'll refuse first with "Remove the current PIN first" when a PIN exists, then show "Invalid PIN" for a non-empty entry worth 0, and save otherwise. The Enter path gets the same "Invalid PIN" branch, which also clears the field. When a PIN is set, an oversized entry becomes 0. It never equals a real stored PIN, so it falls into the existing "Wrong PIN" branch. Leading zeros still compare numerically, so "0123" keeps matching 123.

Tests should pin down several things. Eleven nines on the save button shows "Invalid PIN" and leaves the stored value at 0. "0000" on Enter shows "Invalid PIN" and leaves the checkbox disabled. The save button with a PIN set shows the new refusal message and keeps 1357. With the checkbox ticked, both "9999" and eleven nines give "Wrong PIN" and leave 1357 unchanged.